In the simulation drawing code of NewSimmulation, one method declares a local array named with the m_ prefix, m_nArrShadow. Everywhere else that prefix marks a class field, as with m_nArrWeftShadow and m_nArrWarpShadow. The local name hides that it is a per-call temporary and invites mistakes with the real member shadow arrays used beside it. The wanted outcome is that the variable's name follows the local naming convention used in the same method, such as nScrSrcIndex and nAvg. Behaviour must not change at all.

The method declares int[] m_nArrShadow = null as a local. When m_bApplyShadow is set, it allocates the array in one of two branches. In the first branch it is sized by rcDrawDst.width() and filled by GetGrayValueAlongXAxis. In the second it is sized by rcDrawDst.height() and filled by GetGrayValueAlongYAxis. Each branch then reads it inside the pixel loop: the first pairs it with m_nArrWeftShadow, indexed by j-rcDrawDst.left, and the second pairs it with m_nArrWarpShadow, indexed by i-rcDrawDst.top. The problem is only the name. The m_ prefix is the field convention here, so a reader sees two "member" shadow arrays in one expression when one of them is really a temporary rebuilt on every call.

I'm renaming the local to nArrShadow, matching the other locals in the method, nScrSrcIndex and nAvg. The code might seem to suggest promoting it to a real field. I'm not doing that, because the array is sized per call from rcDrawDst and filled per axis. Keeping it local avoids stale state between calls and keeps the lifetime obvious.

Every use has to change together: the declaration, both allocations, both fill calls and both reads in the loops. A leftover reference would either fail to compile or, if a field named m_nArrShadow exists elsewhere in the class, quietly bind to it. I need to check the rest of the class for such a field before renaming. No logic changes: the null initialisation, the m_bApplyShadow guard and the indexing all stay as they are. A test only needs to confirm that rendered output with shadow on and off is identical before and after the rename.